MediaInfo's fields are misnamed for what they actually carry. The user's display name is stored as "url", the profile image link as "description", and the story tray link as "name". This makes the story tray code confusing and easy to wire up wrongly. The fields and accessors should be named for what they hold.

The story tray adapter has to carry comments explaining that the label shows getUrl() and that the round profile image loads getDescription(). Those comments are a warning sign. In the Facebook story fragment, setUrl receives the profpic element's aria-label, which is the person's name. setDescription receives the image URL pulled out of the inline style. setName receives the li element's data-href, which is the tray link. I'm renaming the model's fields, getters, setters and constructor parameters to userName, profilePictureUrl and trayUrl. Adding comments or wrapper methods would leave the misleading names in place, so a straight rename is cleaner.

The rename has to reach every caller. That means the adapter's bind and click handler, the fragment's parsing and its log line, and probably any other users of MediaInfo, which I still need to check. The intent extra keys "name" and "storyTray" stay unchanged, so StoryDetailActivity needs no edit. A test should confirm that the label, the profile image and both extras still get the same values as before.